Our generated serializer classes still take their encoder and decoder types (CompositeDecoder, CompositeEncoder, Decoder, Encoder) and the GeneratedSerializer interface from kotlinx.serialization. They need to use the app's own app.serial packages, so that every serializer builds against the same serialization layer as the rest of the app.

This serializer implements GeneratedSerializer and uses Decoder, CompositeDecoder, Encoder and CompositeEncoder from kotlinx.serialization.encoding and kotlinx.serialization.internal. Its sibling serializers are moving those five types to app.serial.encoding and app.serial.internal. A class still tied to the kotlinx versions would no longer match the interfaces the callers pass in, so every file has to move together. The fix is only to change the imports. The method bodies refer to these types by their simple names, so they should resolve to the new packages without other edits, as long as app.serial defines the same method signatures. That still needs a check.

The move is narrow on purpose. KSerializer, UnknownFieldException, SerialDescriptor and PluginGeneratedSerialDescriptor keep their kotlinx imports, and so do the primitive serializers the sibling files use. Whether the app.serial types work with those kotlinx types, for example whether they accept a kotlinx SerialDescriptor, still needs a look. A test should round-trip one of these models through the new encoder and decoder and confirm that an unknown field still throws UnknownFieldException.